Playback in the ExoPlayer fragment misbehaves in three ways. A play request that arrives while a seek is pending starts playback but doesn't restore auto-play, so an earlier pause request can still win when the player becomes ready. The media session and its connector outlive the fragment when it pauses and keep pointing at a released player. A live stream that falls behind its live window is prepared again at its old, invalid position instead of jumping back to live. I want play requests honoured, session resources cleaned up on pause, and live streams to recover at the live edge.

Today, when a seek is deferred, the play flag handling is lopsided. A false request clears autoPlay. A true request only sets player.playWhenReady and leaves autoPlay alone, as the comment says. So if a pause came first and then a play, autoPlay stays false, and the READY handler probably acts on that and holds playback. The fix is simply to set autoPlay back to true on a true request and update the comment. Splitting the state further isn't needed, since the two flags should agree after an explicit play.

In initialization, the MediaSessionCompat and MediaSessionConnector are locals. onPause stops and releases the player and detaches it from playerView, but nothing touches the session. It stays active with the connector still bound to a dead player, and every resume creates another one. I'll keep both as nullable fields, assigned where they are created. In onPause I'll call setPlayer(null) on the connector and release the session, using safe calls because onPause can run before initialization. The fields then still hold released objects until the next init overwrites them. That is harmless, but nulling them would be tidier and is worth a quick look.

For BehindLiveWindowException, calling prepare alone reuses the current position, which has already slid out of the window, so the error can repeat. Calling seekToDefaultPosition before prepare moves playback to the live edge. Tests should cover three things: pause then play during a pending seek actually plays once ready, onPause leaves no session active, and a behind-live-window error resumes at the default position instead of going to presenter.onPlaybackError.